PaperNestedScrollView reports SCROLL_STATE_IDLE on every computeScroll pass, including passes where a fling or smooth scroll is still moving the view. Listeners therefore hear "idle" while motion continues. IDLE should only be reported on passes where the position has stopped changing.

At present computeScroll calls super.computeScroll() and then always calls dispatchOnScrollStateChanged(SCROLL_STATE_IDLE). While the scroller is animating, super advances getScrollY() on each pass, so listeners get IDLE in the middle of a fling. The fix is to record getScrollY() before calling super and compare it afterward. If the position moved, I skip IDLE and call ViewCompat.postInvalidateOnAnimation(this) so that one more compute pass is sure to run. If it did not move, I dispatch IDLE.

I am keeping the repeated-IDLE behaviour on idle passes. Listeners must still accept repeated states, and I will reword the comment to say so. Only vertical position is compared, which fits this view.

The other PaperNestedScrollView, which calls notifyScrollListeners(0), already has the same change. A test should check that no IDLE arrives while scrollY is changing, and that exactly one IDLE follows the pass after motion stops.